The gallery tests do not yet cover the private-album access flow between two members. From another member's profile, a member should be able to use the profile menu's album-access entry to open their own private album to that person. They should also be able to open the other member's albums and request access to a private one, with a personal message. The server should record both the permission and the request with its message. This matters because the flow crosses several screens and a dialog, and a regression there would otherwise go unnoticed.

The test class already drives real screens against StubServer. It has helpers such as register, signIn, post, upload, signInToMain, clickText, settle, show, find, waitFor and tap. The three-argument tap polls up to 100 times, idling the main looper for 100 ms each round. It looks for the view in the top window, restricted by a "within" text, and then in the screen, and gives up with "nothing shows". What it never does is move a list. If the target row lies below the visible part of a RecyclerView or ScrollView, tap waits the whole budget and fails.

The new scenario needs that, because the profile screen, the access picker and the gallery list can all be taller than the test window. So inside tap's loop, after a round finds nothing, I call the existing scroll helper on the activity's decor view, passing the wait counter. I am assuming scroll uses the counter to decide how far or in which direction to go. I still need to check its signature and make sure it is harmless on windows with nothing scrollable. I prefer this to adding scroll calls at each call site: every caller of tap benefits, and the doc comment only needs to say that lists are scrolled to the target. The change is safe for taps that already passed, because the scroll only runs after a round has failed to find the view.

For the test itself, I hold a premium member "askpat" with StubServer.app().holdMembers. I register "vaultpat" and have them create a folder titled "Vault" with access_type 1, then upload a "Night" image into it. askpat creates their own private folder, "Mine". Through the UI, askpat signs in, opens the members tab, opens vaultpat's profile and taps the more-options context menu. From there they pick profile_menu_edit_gallery_permissions and tap "Mine" in the activity that opens. I then poll gallery/me with waitFor until permitted_user_id_list contains the owner's id. That pins the first half: the right album is opened to the right person.

For the second half, I tap the albums section title on the profile, using the quantity string for one album, and settle the gallery activity. The Vault row's request control has no text I can target. So I take the parent of the "Vault" view and perform a click on each child that has click listeners. The request dialog lives in its own window, not the activity. I therefore poll WindowManagerGlobal's root views for request_edit_text, idling the looper between rounds, and up to 50 rounds is enough.

After setting the message, I tap the send button within the private-gallery headline. This is exactly the within-window case tap already supports. The request goes out asynchronously, so I loop idling and sleeping until StubServer.app().accessRequests("folder", vault id) is non-empty. Then I assert that it contains the exact message text.

Edge cases to watch: the message could stay null if the dialog never shows, which ends in a NullPointerException rather than a clear failure. That is acceptable but worth noting. Clicking every clickable child of the row could trigger more than the request action if the row grows other controls. The vault id is parsed from the folder response with Long.parseLong, so it must stay numeric.